The request handlers in SeedingCtl sometimes end a request without telling the listener anything. A failure response with no body, a success body that cannot be parsed, and an errorNo of 0 whose content does not parse into a MiaomuModel all end silently. Callers that show a spinner or wait for a result then hang with no way to tell. Every request should end with exactly one listener callback, either success or failure, so the UI can always recover. The comments that describe the current silent behaviour should be updated. The singleton instance should also be safe to read across threads.

Today every handler in SeedingCtl follows the same pattern in onFailure. If the response bytes arg2 are non-null, it logs them, parses them with JSONHelper.strToObject into an ErrorMdel, and calls listener.onFailure with that result, which may be null. If arg2 is null, nothing happens. The comments even say so: with no body, neither callback fires, so callers should not wait on this for a result. That is the root of the hang. A timeout or connection drop usually arrives with no body, and that is exactly when the listener hears nothing.

Two success paths have the same hole. In one handler's onSuccess, a body that JSONHelper.jsonToObject cannot turn into an ErrorMdel skips both branches, and its comment admits this is unlike the other handlers. In the MiaomuModel handler, errorNo 0 with content that does not parse into a MiaomuModel calls nothing. A null parsed envelope in that handler also falls through silently.

I want one rule everywhere: every code path ends with exactly one listener call. For a null failure body I add an else branch that calls listener.onFailure(null). That matches what callers already have to handle, because the existing call passes null whenever parsing fails. For the unparseable success body I also call onFailure(null). For the MiaomuModel case I call onFailure(mdel) with the envelope. That gives the caller the errorNo and any message rather than nothing, and it reads as a failure because the payload is unusable. I considered inventing a synthetic ErrorMdel for these cases instead of passing null. It would need a made-up error number and would change the shape of what listeners receive. Null is already a value they get, so I stay with it. I also considered a shared helper to wrap the repeated onFailure body. That would be a larger refactor across every handler, and the local else branches keep each handler readable in place.

I update the comments to describe the new contract: with a body the listener gets the parsed error, and without one it gets onFailure(null), in every handler. Separately, instance is used for lazy singleton creation guarded by lockSys. Without volatile, double-checked locking can publish a partly built object to another thread, so I mark the field volatile. The getter itself probably already does the double check, but it still needs a look.

On edge cases, listeners must now tolerate onFailure(null). Some probably already do, since the parse-failure path passed null before. Any callers that dereference the argument without a check still need a look. Callers that relied on silence, for example by treating no callback as ignorable, now get a failure call and might show an error toast where they showed nothing before. That is the intended behaviour. I must be careful not to introduce double callbacks. Each new else sits on a branch that previously called nothing, so the count stays at one.

Tests should drive each handler's onFailure with a null body and assert exactly one onFailure(null). They should feed an unparseable success body to the handler that parses in onSuccess and assert onFailure(null). They should give the MiaomuModel handler an errorNo 0 envelope with bad content and assert onFailure receives that same envelope. Finally, they should confirm that the existing body-present paths still deliver the parsed ErrorMdel, and that successful parses still reach onSuccess once.